The degree/radian conversions in the GPS alarm code each write out the literal 3.14159265 by hand, in GetJWDB in StartAlarm and in the JWD constructor. The value of pi should be defined in one place and used everywhere, so the geographic calculations stay consistent and are easier to maintain.

GetJWDB projects a point at a given distance (in kilometres, scaled by 1000) and bearing from point A. It converts the bearing to radians with the literal 3.14159265, and it converts the resulting radian offsets back to degrees with the same literal. The JWD constructor repeats that literal when it fills m_RadLo and m_RadLa. These copies could drift apart, and a reader has to check each one. I will refer all of them to a single shared constant, DealRecord.PI_VALUE, which I still need to declare on DealRecord. DealRecord already holds the alarm parameters, so it seems the natural home.

I am choosing a named constant over swapping in Math.PI, because Math.PI would quietly change the results through the extra precision. That precision is worth considering separately. PI_VALUE should keep 3.14159265 so the behaviour does not change. While in DealRecord I am also dropping redundant (double) casts. A test should check that GetJWDB and JWD give the same coordinates as before. For example, a bearing of 0 gives a dx of zero, while a bearing of 90 gives a small but non-zero dy, because 3.14159265 falls short of pi.